The line reader decides which charset it accepts by comparing against a constant borrowed from an unrelated string-builder helper, so the rule is hidden and tied to that class. It should plainly accept only US-ASCII and reject every other charset.

Today the `LineReader` constructor throws `NullPointerException` for a null charset. It then throws `IllegalArgumentException("Unsupported encoding")` unless the charset equals `StringBuilderUtil.ENCODING`. The comment only repeats that name, so a reader cannot tell which encoding is meant without opening another class. It also couples the reader to `StringBuilderUtil`, which probably should not own this decision. I want the check to compare directly against `StandardCharsets.US_ASCII`, importing it, and to say so in the comment. I am not building a `Charset` by name, because the standard constant cannot fail lookup and compares cleanly with `equals`.

I still need to look at what `StringBuilderUtil.ENCODING` holds. If it is not US-ASCII, callers that currently pass it will begin to fail, and their call sites need updating. Any other uses of that constant need a look too. A test should pin down three things: US-ASCII is accepted, a charset such as UTF-8 throws `IllegalArgumentException` with "Unsupported encoding", and null still throws `NullPointerException`.